On a page the backend gives no skip data for, the floating skip button stays visible if an earlier page in the same WebView showed it. Tapping it then opens the earlier page's target. A page without skip data should hide any button left over from before.

Right now `onNext` drops a response whose data is null before calling `showSkipButton`, and `showSkipButton` also returns early when `entity` is null. Neither path touches `floatSkipButton`, so a button made visible for a previous URL stays on screen. I want a null-data response to flow into `showSkipButton`. The null-entity branch will then set the button to GONE, but only when the requested `url` still equals `webView.getUrl()`. The method already notes that a response may come back after the WebView has moved on. Without that check, a late empty answer for an old page could hide a button that belongs to the current page. The null check on `response` itself stays.

The test should load a page with skip data, confirm the button opens the target, then load a sibling URL whose backend entry is null. It should wait until the button is GONE.